Every Robolectric UI test class (profile creation, chat room, screens, push and links, job post wizard, location and sign-in, and others) carries its own copy of the same polling wait loop. When the wait needs to change, each copy has to be edited separately and can drift. Tests should share one wait with identical behaviour.

Each test class has a private `until` that runs up to 120 rounds. Each round calls `compose.waitForIdle()` and checks the condition. If the condition is not met, it sleeps 250 ms and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` so the app's main-dispatcher delays fire. When the rounds run out it throws `AssertionError("not reached in 30 s")`. The copies are the same apart from a comment in a couple of them, so this is pure duplication. I'll move it into one extension on `ComposeTestRule` in package `app` and keep the rule as the receiver, since the loop only needs `waitForIdle`. I'll keep the private `until` in each class as a one-line delegate so the many call sites stay untouched.

In this file that makes the `Looper` and `Duration` imports dead, so they go. The `shadowOf` import probably stays, because other code here may still use it. That needs a look, as does the same question in each sibling class. Behaviour should not change: same round count, sleep, idle step and message. The existing tests passing unchanged is the check.